The log-in start path in the account test state opens the intro's log-in by calling a static entry on the main screen directly, which no real user can do. It should reach log-in the way a guest does, through the bottom bar's My page and its "Log in" button, so the test exercises the real UI route.

Today `start` launches the splash and follows it to `MainActivity`. It then calls `MainActivity.openLogin(next)` and follows again, expecting `IntroActivity`. That static call skips the bottom bar and My page entirely. If the My page "Log in" button is miswired, or the tab fails to show the fragment, the test still passes. I'd rather drive what the guest actually taps. So I click `R.id.menu_mypage` on main, get the current screen through `AppDriver.screen(main)` and cast it to `MyPageFragment`. Then I click `binding.settingButton`, which for a guest is probably the "Log in" button. That needs `binding` to be reachable from the test, which still needs a look.

After that the flow is unchanged: follow, pass 500 ms, assert we land on `IntroActivity`. The cast will fail loudly if the tab click doesn't land on My page, and that's acceptable. The Javadoc should now describe the tapped route instead of `openLogin`.